The group balance report (model 2) shows accounting values that disagree with the stock values. Two things go wrong. The accounting column holds only the movement of the selected month, while the stock side is a position up to that month. The list of groups also pulls mappings from every fiscal year, so groups can repeat or map to the wrong account. The report should reconcile stock against the accounting balance accumulated up to the chosen month, using only the current year's group mappings.

Right now `sql_syriria` lists the groups by joining `ESTOQUE_GRUPO_SYRIRIA` to `contabil_plano_conta`. The plan table is limited to `Global.exercicio` and level 6, but the group table has only the filter `grupo_syriria <> 7`. If the mapping table holds rows for several years, every year's mapping comes back. A group can then show up more than once, or be tied to a plan account mapped in a past year. I'll add `g.id_exercicio = Global.exercicio` to the WHERE clause. This assumes the group table has that column, which still needs checking against the schema.

The second problem is in `sql_contabil`. It sums `VL_DEBITO` and `VL_CREDITO` from `CONTABIL_RAZAO` with `R.MES = this.mes`, so `vl_contabil` is only that month's net movement. For comparison with stock, the accounting side needs to be a balance, so the filter becomes `R.MES <= this.mes`. The filter on `R.ID_EXERCICIO = ano_exercicio` stays, so the sum covers January through the selected month of that year. One thing to confirm is whether the opening balance is posted under month 0 or month 1. With `<=`, either one is included, and I should make sure it isn't counted twice. I'll update the comment to say "up to the month".

A test should check that, for a given plan account, the accounting column equals the running total of debits minus credits through the chosen month. It should also check that each group appears once even when mappings exist for other years.